On the drug interaction screen, the floating action menu vanishes when the user scrolls down and never comes back when they scroll up, so adding drugs becomes unreachable. The "go premium" button should also open the premium plan list rather than the old premium screen.

In DrugInteractionFragment the scroll listener compares scrollY with oldScrollY. Both branches set floatingActionMenu to View.GONE. Once the user scrolls at all, the menu is hidden for good. The else branch is plainly meant to be the opposite case: scrolling up or staying put should bring the menu back with View.VISIBLE. I'll fix that one branch and keep the comparison as it is. The downward case still hides the menu, and equal scroll values now count as "show", which is fine.

The goPremiumBtn listener currently starts PremiumActivity. Premium purchases should go through PremiumPlanListActivity, so I'll point the intent there and swap the import. Other screens that still launch PremiumActivity probably need the same look.

A test should scroll down and check that the menu is GONE, then scroll up and check that it is VISIBLE again. It should also check that tapping goPremiumBtn launches PremiumPlanListActivity.